The payment code names its parameters in a misleading way. The value passed to sendProduct is called subsId, yet it carries the purchase payload. The interfaces disagree with each other too: IPaymentModel names the last argument inappCode while the implementation calls it type. Callbacks use bare names like s and o. Rename these so the code reads by meaning. Behavior must not change.

Right now PaymentModelImpl.sendProduct takes a String subsId and hands it to SDKParamsTools.getPaymentParams, then adds type to the map. The interface IPaymentModel declares the fourth argument as inappCode, but the implementation uses it as type and puts it under the "type" key. The presenter's sendProduct also takes an inappCode, which it never forwards. What flows through is really the pay data. I'll rename subsId to payData everywhere it appears. The interface's inappCode becomes type, matching what the model does with it. On the presenter side the unused argument becomes orderId. The anonymous onResponse(String s) handlers for requests 78 and 79 become onResponse(String response). In the presenter, onSuccess's Object o becomes response and onError's s becomes errorCode.

These are pure renames. Java parameter names don't affect signatures or binary compatibility, so callers need no edits. Still, I'll update both interfaces so that documentation and IDE hints match. No logic moves. The "type" key overwrite, the request codes 78/79, and the error routing all stay as they are. Existing tests should pass unchanged. A quick compile will confirm nothing else refers to the old names.